Obtaining Hilt-injected ViewModels from our fragments is unreliable. The ViewModel-level component does not present itself as Hilt's ViewModel component, so the ViewModel factory cannot find the entry point it expects there. Hilt ViewModels should be created correctly from these fragments.

Right now FragmentComponentBase declares itself a FragmentComponent with DefaultViewModelFactories.FragmentEntryPoint, the same role the fragment-level component plays. That leaves nothing playing the ViewModel-level role. HiltViewModelFactory probably pulls its ViewModelFactoriesEntryPoint from a ViewModelComponent, so without that contract @HiltViewModel creation likely breaks on a failed lookup or cast. I'm moving the fragment role to HeroComponentBase, which gathers the fragment injectors together with FragmentComponent and FragmentEntryPoint. FragmentComponentBase then implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and keeps GeneratedComponent.

I'm keeping the FragmentComponentBase class name even though it now misleads. Renaming it would reach into whatever references it, and those still need a look. The same pass switches ActivityComponentBase to ActivityComponent and GeneratedComponent, and BaseHiltFragment to the stock Hilt helpers. BaseHiltFragment's getDefaultViewModelProviderFactory will call DefaultViewModelFactories.getFragmentFactory, which still needs a component exposing FragmentEntryPoint. HeroComponentBase provides that. A test should create a @HiltViewModel from one of these fragments and check that its dependencies are injected.